The static factory for building network requests is named `create2(context)`. That name suggests there is another variant, and it reads like a leftover. Callers and the usage examples in the class doc should use a plain, conventional factory name instead, so the request API is clearer and easier to find.

Right now RequestBuilder exposes `create2(Context)`, which only returns `new RequestBuilder(context)`. The class-level usage comment and the post() Javadoc example both tell readers to call `create2`. The "2" has no meaning that the code explains, and new readers will probably go looking for a `create` that isn't there. I'll rename the factory to `create` and update both doc examples to match. I'm not keeping `create2` as a deprecated alias. The method is trivial, and every call site can be updated together, so an alias would just keep the odd name around.

This is a source-breaking rename, so every caller has to change at the same time. That includes ApiClient's many request methods, WhiteBroadActivity, CityPresenter, ShareStudyDialog and MediaDownloadDialog. I still need to search the whole project for any other `create2` references, including other docs and comments. There is no behavior change to test. Compiling the project is enough to show that nothing still calls `create2`.